The medium home widget's background update has two problems. The worker reports success and finishes as soon as the download request is sent, before any response arrives, so the system may consider the work done while the update is still running. Also, the "updating widget" progress notification only goes away after a successful response; on a network failure or an empty or error response it stays on screen indefinitely. The worker should finish only after the download attempt completes, the notification should always be cleared, and the widget's own app link should be used when no screenshot entry provides one.

Right now `doWork` shows a progress notification, reads the widget id and config, and starts the widget tab request through Retrofit's asynchronous `enqueue`. Then it sets `Result.success()` and returns at once. The only call to `hideNotification` sits in the `finally` of the successful-response parsing branch. The empty-body branch, the no-response branch and `onFailure` all go through `onWidgetDownloadFailed` and never cancel the notification. The doc comment even says success means "enqueued". So there are two faults. The worker's lifetime is not tied to the download at all, and the notification leaks on every failure path.

I could move a `hideNotification` call into each failure branch. That fixes only the notification, though, and the worker would still end before its work is done. I could also switch to a synchronous `execute()`, but the callback code handles several response cases and I would rather keep it as it is. Instead I will add a `CountDownLatch(1)` field. The callback counts it down at the end of `onResponse`, after every branch, and also in `onFailure`. `doWork` awaits it right after starting the download. `doWork` already runs on a background thread, and Retrofit probably delivers callbacks on the main thread, so blocking here should not deadlock. After the try/catch, `doWork` calls `hideNotification` once, unconditionally. That covers both failures and exceptions thrown during setup. On success the notification gets cancelled twice, which should be harmless. The comments and KDoc change to say the work has finished.

There are some edge cases to handle. If the url branch is skipped, nothing awaits, so nothing hangs. The latch is single-use, which fits one download per worker instance. If anything throws inside `onResponse` outside the parsing try, or inside `onWidgetDownloadFailed`, before `countDown`, the worker would block forever. That is worth a closer look, and a `finally` might be better there. Separately, the screenshot-entry app link currently starts as an empty string. It should start from the `appLink` passed in, falling back to empty, so a link found on an existing entry still overrides it.

Tests should pin down four things. `doWork` must not return before the callback fires. The notification must be cancelled after `onFailure` and after a non-successful response. The result must still be success when the download fails. And the app link must come from an existing screenshot entry when one has it, otherwise from the widget data.